The VIP check in LotteryCompetFragment still calls is_vip() as a function, which no longer fits how the user object exposes its VIP flag. It should read the flag as a property, so the code builds and logged-out or non-VIP users still get vipShow.

Right now the requestType 0 or 1 branch sets vipShow to true when UserManager.getUser() is null or is_vip() returns 0. The `?.` and `?: 0` chain is what folds a logged-out user in with non-VIP users. The call is written as a method, but the user bean probably now exposes is_vip as a plain property. RecordAapectFragment, ExtremeReboundFragment and DiscreteModelFragment get the same switch to property access. So the fix is to read UserManager.getUser()?.is_vip and keep the elvis default of 0 and the == 0 comparison exactly as they are. I will also update the comment so it no longer refers to is_vip().

I am not adding a helper or changing the logic, because the only thing changing is the access form and the semantics should stay identical. Before building I still need to check for any other is_vip() callers across the project. A test should pin down three cases: a null user gives vipShow true, a user with is_vip equal to 0 gives true, and a user with any nonzero value gives false, so the VIP gate behaves as it did before.